The analysis result screen has a bar chart view, but it cannot be filled with a result's history. Callers have no way to hand it a list of results and the one being viewed and get a sensible chart. What is wanted is one bar per result, oldest first. Each bar should take the colour of its result's status and carry the result itself, so the marker and renderers can read it. The x axis should show the result dates, the right axis should carry the unit of the viewed result, and the viewed result's bar should be highlighted when the chart appears.

Right now CustomBarChart only installs its custom renderers and resets the highlighter with a BarHighlighter bound to itself, so that touches map to bars after the renderers are replaced. Nothing turns domain AnalyzeResult objects into chart data. Every screen that wants the history chart would have to build entries, colours and axis formatters itself. I want one public entry point on the chart, setFixedData(results, selected), so the chart owns its own data layout.

The loop builds a BarEntry per result at index i, using getNumberResult(). That value is a nullable Double, so I fall back to 0f when it is missing rather than skipping the entry. Skipping would shift indices and break the date labels. The result goes in as the entry's data object, since the marker and RoundedBarRenderer / AnchoredLabelRenderer probably read it from there. Colours come from AnalyzeStatusColors.getStatusColor, resolved through ContextCompat. That matches how AnalyzeStatusView.bind and the card fragment colour statuses, so the chart stays consistent with the badges. Labels use the formatDateString overload that takes an input and an output format, with AppHelpers.toSimpleDateFormat(1) and (6). I'm not using the new two-argument overload, because that one writes pattern 2. ChartDateAxisFormatter gets the labels plus the unit and serves both the x axis and the right axis. For that reason the data set depends on AxisDependency.RIGHT. A null unit becomes an empty string.

Selection is matched by getId().equals, so getId() is presumably a boxed type; if it can be null this would throw, and that still needs a look. If the selected result isn't in the list, selectedIndex stays -1 and nothing is highlighted rather than highlighting a wrong bar. The ordering contract is "oldest first", but the method doesn't sort; callers must pass results already ordered. Values are hidden with setDrawValues(false), because the custom label renderer presumably draws them.

A test should pin down several things. The number of entries should equal the number of results, and the x values should be 0..n-1. A null numberResult should yield a zero-height bar that keeps its label. The colour list should follow the statuses. The highlight should land on the selected id's index, and nothing should be highlighted when the selected result is absent. A null unit should not crash the formatter.